The first step of the bank-info KYC flow, where the user uploads the front and back card photos, has fallen out of line with the shared picker and callback types the rest of the KYC screens now use. It still imports the old ImagePicker and ResultCallback, uses the old picker member names, and loads previews through an unclear helper call. I want it moved to the shared ImagePicker and the backinfo callback type, with image loading done plainly through Glide like the sibling screens. The hosting activity also needs a way to reach this fragment's activity and trigger submission.

Today the fragment imports ResultCallback from app.core.base.ui.kyc.backinfo and ImagePicker from app.core.base.ui.kyc.photo. The callback field and setCallback are typed on ResultCallback<ArrayList<BankFile>>. On the camera result it reads imagePicker.photoPath, and on API 29 and up it reads imagePicker.photoUri. Tapping either image view calls imagePicker.showPicker(). The preview is loaded by the chained call e.e.a.n_2.a(getActivity()).a(uri).a(currentImageView). The name is unclear, and the sibling screens are all moving to Glide's with/load/into form.

The cause is that the picker now lives in app.main.core.ui.kyc.photo, and UserCardFragment1 is being pointed there as well. That class names its members differently. The camera file path is cameraFilePath, the camera URI is cameraUri, the open call is openPicker, and permission results go through onRequestPermissionsResult, which this fragment already calls. The callback type for this flow is DataResultCallback in app.kyc.backinfo, next to FrontUploadTask and BackUploadTask. So I will switch both imports and rename each member at its use site. A thin adapter kept around the old picker would be a second picker API next to the shared one, and UserCardFragment1 is dropping its old one too.

I am keeping the camera-result logic exactly as it is, only with the new names. Below API 29 I try the path from the intent first. If that path is empty or the file is missing, I fall back to cameraFilePath. If that is also empty or missing, I clear cameraFilePath and break. From API 29 the URI is taken from cameraUri only when it is non-null; otherwise setImage gets null and returns early. setImage still returns when either the uri or currentImageView is null. After loading, it still clears fileIds[currentSide], so a changed side is uploaded again on the next submit. The currentSide of 0 for front and 1 for back, set in onClick before opening the picker, also stays as it is. That is what routes the result to the right slot.

Glide replaces the helper with the same arguments: getActivity(), the uri and currentImageView. Glide needs to be on this module's classpath. The sibling files import it too, so probably it already is, but I will check the build file. I also need to confirm that the new ImagePicker really exposes cameraFilePath and cameraUri as fields that can be assigned, because this code writes null to cameraFilePath.

Whatever calls setCallback, probably the host activity, must now pass a DataResultCallback<ArrayList<BankFile>>. Those call sites still need a look. The activity also needs the fragment's host activity and a way to run submitFiles. I will add two static helpers, one returning getActivity() as a FragmentActivity and one that calls submitFiles. That matches the static accessors being added to UserCardFragment1, UserCardFragment2 and UserBackInfoFragment2, so the activity code treats every step the same way. It also means submitFiles' own visibility does not have to change.

A test should pin these down. Tapping the front view sets currentSide to 0 and calls openPicker, and tapping the back view sets it to 1. Below API 29, a missing intent path falls back to cameraFilePath, and a missing fallback clears it without loading. From API 29, a null cameraUri loads nothing. A successful load nulls fileIds for that side only. The submit helper reaches submitFiles, and the host-activity helper returns the fragment's activity.